The preferences object carries a pile of duplicate accessors that differ only by a "2" suffix or an unrelated name: currentUser and currentShipping both return order details. Callers should read the real properties directly. Before region settings load, reading them should still yield defaults, under a clear name.

Right now AppPreferences exposes aliases that just forward to existing properties. currentUser(), currentShipping() and getOrderDetails2() all return orderDetails. getUserPaymentBindings2(), currencyCode2(), isSingleRestaurant2() and vatMessage2 mirror userPaymentBindings, currency, isSingleRestaurant and vatMessage. A reader of AddressPickerActivity can't tell that currentUser() isn't a user at all. I'll delete these and point callers at the properties themselves: the picker's shipping-type check, ResponseHandler's cart validation branch and OrderActivity's VAT message. Other files change too and need the same sweep, so I'll search the whole project for every removed name.

regionSettings2 is different because it isn't a pure alias. It falls back to a fresh RegionSettings() when regionSettings is null. I keep that behavior but rename it regionSettingsOrDefault and add a doc comment, so PromoCodePresenter, CheckoutPresenter and MenuFunctionAdapter keep working before settings load. A test should read it with regionSettings null and confirm the flags and maxPromoCodes come back as the RegionSettings() defaults.